The search filter sheet breaks in two ways. If the screen is recreated while it is open, for example by a rotation, the recreated sheet no longer knows which search results to update, so tapping search does nothing useful. And when the saved country is unknown, the sheet shows the user's own country but searches with the stale saved code. After recreation the sheet should still search, and it should always search with the country it shows.

Today `searchFragment` is set only through `newInstance` via `setSearchFragment`, and it is not kept in the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor, so the field is null and the search action has no `SearchResultFragment` to hand the filters to. A fragment can't go into a Bundle. Finding the results fragment by tag from the activity would tie the dialog to that layout. Making it the target fragment with `setTargetFragment(searchFragment, 0)` lets the FragmentManager restore the link itself, so in `onViewCreated` I read it back with `getTargetFragment()` and cast it. This covers both the first creation and a recreated dialog. The javadoc on the field should now say how it survives recreation.

The second bug is in the method that fills in `etCountry`. It sets the text to `countryName`, which can be the user's own country when the saved one doesn't resolve, but the tag, which the picker keeps in step with the shown country, is left as it was. I'll set the tag from `country.getCode()` right beside the text. The test should save an unknown code such as "xx", wait for the sheet to show Germany, recreate the controller, find the dialog by its tag, and tap search. It should then check that the retriever's country is "de" and that only dave is listed.